The site list row's view holder does not line up with the view binding that the project generates for the site list item layout. The binding type it references has an unclear short name. The members it uses for the tappable left area, the favorite button, the favorite icon and the graph do not match the layout's view IDs. It also reaches the background colour through an unclear helper call. The holder should compile against the real binding and read plainly, while every row keeps its current behaviour for selection, favorites, accessibility, status icons and graph colour.

Right now `SiteItemViewHolder` takes a binding typed as `J0` and reads `leftSide`, `favoriteButton`, `favoriteIcon` and `graphView` from it. It also calls `graphView.showChartData` and sets the row background through `androidx.core.content.a.c`. None of these names is readable, and they do not match the binding generated from the site list item layout. That binding is `SiteListItemBinding`. Its views are `listItemClickableView`, `favoriteStarClickableView`, `favoriteStar`, `problemGraph` and `statusImage`. The holder has to move onto those names or it will not compile against the layout that is actually inflated.

I want to keep this a straight rename with no behaviour change. Selection stays wired to the clickable row area, and favoriting stays wired to the star's clickable wrapper. The content description and the accessibility announcement move to that same wrapper view, so TalkBack still focuses the thing the user taps. The graph still gets its `Entry` list built from index and stat, but through `problemGraph.showEntries`. That is the method name the graph view exposes, and I should confirm it takes the same list type. For the background colour I use `ContextCompat.getColor`, the standard AndroidX call. That keeps the same colour resolution without depending on an unclear helper.

I could instead keep the field names through a wrapper or an alias around the binding. That would only hide the mismatch. Using the generated names directly means the layout IDs and the code agree, and future layout edits show up as compile errors where they belong.

The binding edge cases in the existing logic must survive the rename exactly. When `favoriteState` is HIDDEN, the star is set to GONE and the method returns early. Alpha and image then keep whatever a previous bind left, which the existing comment calls out. DISABLED shows the star at `GRAYED_OUT_ALPHA`. The OK status clears `statusImage` with a null drawable, so a recycled row never shows a stale warning or problem icon. It also colours the graph `dd_normal`. WARNING and PROBLEM set their icons and the `dd_warning` and `dd_problem` colours. I am only changing which property each branch touches, never the branch structure.

Other places move onto their real bindings at the same time, because they share the same kind of mismatch. These include the heat map dialog, the push permission dialog, the generic Downdetector dialog and the cancel view holder. The adapter that creates this holder probably inflates with `SiteListItemBinding.inflate` and passes it in. I need to check that it does not still reference the old type.

A test should bind a `SiteItem` for each `SiteStatus` and check three things: the status image drawable (null for OK), the graph colour, and that the graph received the entries. It should also bind each `FavoriteState` and check the star's visibility, alpha and icon. Tapping `listItemClickableView` and `favoriteStarClickableView` should invoke the selection and favorite listeners with the same site. The content description on `favoriteStarClickableView` should match the favorite description that follows the site name in the one set on `itemView`. Finally, the background colour should differ between selected and unselected items.